Opening the payments screen asks the backend for the return-money list more than once. It should be asked for exactly once when the screen opens, so that we avoid wasted traffic, duplicate server work and the list being refilled a second time.

Right after initList() and bindAdapter(), the activity's setup checks lvCharge and lvElse separately. If lvCharge is visible it calls getPaymentInfoByAccount(), and if lvElse is visible it calls getSummaryInfo(). Each visible list fires its own request. The duplicate selectReturnMoneyInfo call probably comes from these calls overlapping with a load that already happens elsewhere during setup, for example when the initial tab or list gets selected. I still need to confirm which path hits that endpoint. Rather than adding a guard flag or merging the two checks, I'll drop these visibility-driven calls completely and let the normal selection path be the single source of the initial load. I also need to check that each list still gets populated on its own tab after this.

The test answers the endpoint with an empty array, opens payments, and waits via settle(3000) so that any late requests arrive. It then asserts that exactly one recorded request path ends with selectReturnMoneyInfo. That count catches both duplicates and a missing load. The existing tab tests should still show receivables under their tabs.